Inflating the watermark camera screen (layout activity_water_mark_camera) through the data binding mapper fails: the mapper constructs the binding class directly, but that type is probably abstract or not meant to be instantiated. The screen should inflate normally with a working concrete binding.

In DataBinderMapperImpl, case 262 checks that the tag equals "layout/activity_water_mark_camera_0" and then returns a new WatermarkCameraBinding built from component and view. The usual data binding pattern is that the generated base binding is abstract and a concrete Impl subclass holds the field wiring and executeBindings logic, though the other bindings imported here, such as ReminderDialogBinding and FragmentAppCenterBinding, are imported without an Impl suffix. The mapper should instantiate that concrete subclass, and the camera activity either doesn't compile or binds nothing.

I'll point the import and the constructor call at WatermarkCameraBindingImpl and leave the tag check and the IllegalArgumentException message as they are. Callers can keep using the base type, since the Impl should extend it. WatermarkCameraBindingImpl itself has to exist, extending WatermarkCameraBinding with a (DataBindingComponent, View) constructor; that still needs a look. A test should inflate activity_water_mark_camera through DataBindingUtil and assert that the result is a WatermarkCameraBindingImpl. A second test should check that a wrong tag still throws.